On the create-order screen, a driver can turn off the weather surcharge in the extra settings, but the choice does not hold. If they then pick another billing template that has its own weather surcharge, the fee can come back on and the order is sent with the weather surcharge applied, even though the driver switched it off. Changing templates should keep a choice the driver made by hand, so that the order matches what they set. A UI test should lock this in.

In CreateOrderScreen the weather fee lives in a few pieces of state: weatherFeeConfirmed, weatherSurchargePercentText and weatherSurchargeRateOptionName. The settings sheet edits them through plain setters. The screen opens with the "天气 130%" label for a template whose weatherSurchargePercent is 30, so the template's surcharge is clearly what turns the fee on by default. My guess is that choosing a template runs that defaulting logic again. A manual "off" then gets overwritten as soon as the driver taps a template with a non-zero surcharge, because the screen has no way to know the current value was the driver's choice and not a default.

The screen already has a weatherFeeTouched flag. I want every manual edit of the weather fee to set it: the on/off switch, picking a rate option, and typing a custom percentage, which keeps only digits, at most three. Any code that re-derives the fee from a template can then skip the driver's choice. I still need to check that the template-change path reads weatherFeeTouched before it writes weatherFeeConfirmed. I prefer this to dropping the re-derivation altogether, because a driver who never touches the setting should still get each template's default. Marking only the switch is not enough. A driver who picks a rate or types a percentage has also made a choice that a template change should not undo.

The test helper showScreen always passes the fixed templates list and uses its first entry as the pricing template. To drive a template switch, I'm adding an offered parameter that defaults to templates. It feeds both pricingTemplate (offered.first()) and pricingTemplates, so the existing tests don't change.

The new test builds two copies of the first template: "雨天模板" at 30% and "夜间模板" at 20%. It registers a driver and checks that "天气 130%" is shown. Then it opens "更多设置" and clicks the third toggleable node, since the order there is SMS at start, SMS at end, weather fee. It asserts that node is off and taps "完成". Next it selects "雨天模板" and then "夜间模板", so the screen has to apply templates with non-zero surcharges. After that it taps "创建订单", checks that a request was sent, and asserts applyWeatherSurcharge is false. Finding the switch by index is brittle, so the comment records which toggle it expects. If the settings sheet gains or reorders switches, this test will need updating.